Request codes for the incident and house-picking flows are written as bare numbers across several screens: 105 for the incident type, 106 for the address and house chain, 131 for CRM classification. Each screen must use the same number when it starts a child and when it checks the result, and the address chain depends on every link agreeing on 106. Nothing ties these values together, so a typo or a clash with another code would silently drop results. The codes should live in one named, shared place and be referenced from there, with no change in behaviour.

At present ComplaintActivity starts IncidentTypeActivity with 105 and IncidentAddrActivity with 106, then compares the same literals in onActivityResult. The comments next to those calls ("must match the type check") show the link is kept by hand. The address flow is a chain: IncidentAddrActivity and IncidentHouseAreaActivity start their children with 106, and on RESULT_OK with 106 they relay the result intent unchanged and finish. The whole chain unwinds only if every hop uses the same value. InterviewFragment and AppealFragment enter the same chain with 106, and AppealFragment also uses 131 for CrmClassifyActivity.

I plan to add named constants to the existing IntentUtil in the utils package: REQUEST_INCIDENT_TYPE, REQUEST_INCIDENT_ADDR and REQUEST_CLASSIFY. Their values must stay 105, 106 and 131 so nothing changes at runtime. That holds even if some caller I miss still uses a literal, as long as it matches. I considered a private constant in each class, but that would keep the chain-wide 106 duplicated, and it is a shared contract. A single shared home is the point. Because the constants are compile-time ints, they can still be used in conditions as before. The comments that cite "105" and "106" are now only loosely accurate, and I may trim them later.

Other places probably still use 106 or 131 as literals, such as the unit, floor and house screens and anything else that opens CrmClassifyActivity. I still need to grep for those. A small test should assert the three constants equal 105, 106 and 131. It should also check that picking a house through the chain still fills the address in ComplaintActivity, and that cancelling partway leaves the intermediate screen open.